After a carrier (SP mode) purchase finishes, the Wi-Fi prompt still says Wi-Fi is needed to buy and download hi-res works, even though the purchase is already complete. The prompt should say the purchased work will now download and ask whether to connect to Wi-Fi first.

In CarrierPurchaseTest, the SP mode flow starts the page load for SPModePurchaseEndAction.do and waits for PurchaseWiFiConnect. It then presses "いいえ" on a dialog, which it finds by its exact message text. The message it looks for says Wi-Fi is required for purchase and download. At that point the purchase is already done, so the wording is misleading, and the app's dialog text is being changed to "購入した作品をダウンロードします。\nWi-Fiに接続してからダウンロードしますか？". Since pressDialogButton probably matches on the literal message, the test has to carry the new wording, including the embedded newline.

I keep the full literal string rather than matching by resource ID or a partial substring. That way the test pins the user-facing wording, and a silent regression to the old text fails. The rest of the flow should stay as it is: after declining, DownloadList comes up and "夜明けの灯" appears. Other tests that expect the old Wi-Fi message still need a search and an update. The coupon prompt in PurchaseRulesTest is being reworded in the same pass.